The chip rows in the chat flow-row content still call a chip helper through a class called ComposeHelper in package a0. Elsewhere, the same kind of selectable chip is drawn by a different helper. The name ComposeHelper is also being given to the screen entry points, so leaving it on a chip helper invites confusion and mismatched imports. Every chip in this file (the tag chips, the "按时间" and "按主题" toggles, and the selectable entries) should use the one shared chip composable in a0. Behaviour and appearance must not change.

Right now this file imports a0.ComposeHelper and calls its chip method in four places. The first call is the per-name tag chip. It passes the name, whether it is contained in the selection, a remembered action, and a colour from parseHexColor, with changed flags 0 and a default mask of 40. The two sort toggles, "按时间" and "按主题", pass 0L for the colour, with flags 6 and mask 56. The last call is for each entry in the list and passes 0L with flags 0 and mask 56. Another file still uses helpers.ComposeHelper.choiceChip for the same shape of chip. So there are two helpers for one widget, and the ComposeHelper name is about to mean the Talk and Library screens in app.screens.

I'll point all four calls at a0.c_2.j and drop the a0.ComposeHelper import, rather than keep a wrapper under the old name. A wrapper would leave two classes called ComposeHelper with unrelated jobs. I also intend to move the other file's choiceChip call to the same function, so there is one chip implementation. The arguments stay exactly as they are. The default masks are tied to parameter positions: mask 40 leaves the colour slot as supplied, while 56 lets it default. So j needs the same parameter order (label, selected, onClick, then a null, the colour, another null, the composer, changed, mask). That still needs a check before I trust it, and any other callers of the old helper probably need the same move.

A test should confirm four things. Tag chips still show their parsed colour. The two sort chips still reflect and toggle their state when tapped. Entry chips still follow selection membership. The "N 段" count text next to them, built from the size of selected, is unchanged.